In DownloadImageActivity, saveImage names its parameter croppedImage, but the bitmap it writes is not necessarily a cropped image. The misleading name confuses readers about what the method saves. It should get a neutral name that says what the method really receives, with behaviour unchanged.

saveImage takes a Bitmap called croppedImage. It opens an output stream on mSaveUri through the content resolver and, if the stream is not null, compresses the bitmap as JPEG at quality 100. The method body never crops or assumes a crop. The name suggests a contract the method doesn't have, and it may mislead callers who pass a full downloaded image. Renaming the parameter to bitmap describes what the method actually handles. This is a local rename of the parameter and its one use in the compress call, so the output format, the quality and the null checks stay as they are.

BitmapUtils gets the same kind of cleanup at the same time. targetPackagePath becomes targetPath, since it is just a destination path. The rotation result b2 becomes rotated. None of this changes logic, so no new test is needed. Existing behaviour around saving to mSaveUri should still pass as before.